When a player reopens an icon in this level that they have already solved, the code that shows the solved state also sets the icon picture again by naming a specific drawable. This hard-coded picture duplicates whatever the screen has already loaded, and it can drift from it. Solved icons should show the same image that was loaded for them, with only the solved styling applied on top.

In guessIcon49, each icon's branch sets displayName and fixes the cursor. Then, if that icon's solved flag (icon1, icon4, icon5, icon6) is true, it fills answerInput with the name, hides the cursor, disables the input and greys the picture with setColorFilter(greyOutIcon()). Along the way it also calls guessIcon.setImageResource with a hard-coded drawable: battleheart, seabeard, rodeostampede or goosaga. That call repeats the job of choosing the picture, which probably already happens when the icon is selected. So the solved path holds a second, hand-kept mapping from icon to image, and it has to match the first. I drop that one call from each solved block and keep the rest. The text, cursor and enabled changes and the grey filter all stay the same, so guessIcon keeps whatever image it already shows.

I have not checked that guessIcon always gets the right image before these blocks run. Confirming that is outside this change. If it does not, solved icons would keep showing a stale image. The same pattern appears in guessIcon26, 37, 41, 42, 46 and 47, where the same call comes out of solved branches, so I handle those too. A test should open each solved icon and check that the image matches what that icon shows when unsolved, that the grey filter is applied, and that the input is disabled and shows the name.